Several test classes repeat the same three steps to open a company's details screen from a search: find the result list, click its first row, and take the next SocietyActivity. This makes the tests noisy and easy to drift apart. Opening the details of the first search result should be one shared step that every test class can use.

Today TitleBarTest, HistoriqueTest and two tests in SearchTest each fetch the ListView by android.R.id.list, call performItemClick on row(list, 0), and then call next(home, SocietyActivity.class). FavorisTest already wraps exactly these steps in a package-private details(HomeActivity) helper, but only that class can use it. The copies come from that helper not being shared, not from any difference in what the tests need. All of them click position 0 after a search.

I will move details into the AppTestCase base class as a protected method, next to row, and remove the copy in FavorisTest. Then each call site is replaced with a call to details(home). In TitleBarTest the result is only used as a plain Activity, which the SocietyActivity return type still satisfies. The ListView import in TitleBarTest is then unused and goes. The other classes' imports probably need the same check. This is only a refactor, so no new test is needed. The existing assertions must still pass unchanged.